The accessor on LuoyeApplication that returns the logged-in user's record is called getUser_2. The name does not say what it returns, and the "_2" suffix suggests a second, leftover variant. Every screen that reads or updates the current user (profile, company application, and others), plus the tests, has to call it. The accessor should be renamed after what it actually holds, the login info saved by MySharedPrefrence.saveLoginInfo. All callers and tests should use the new name, and app behaviour should stay exactly the same.

Right now every consumer of the current user goes through LuoyeApplication.getUser_2().getData(). UserInfoActivity reads the name, sex, address, head icon and tel from it and writes the address back after a successful update. ApplyCommpanyUserActivity prefills the head icon and tel, sends the user's id with its requests, sets company fields on the object and passes it to MySharedPrefrence.saveLoginInfo. The object is clearly the login info, the same thing persisted through saveLoginInfo and read back through getLoginInfo. "getUser_2" hides that, and it also sits awkwardly next to setUser. So I'm renaming it getLoginInfo to match the persistence pair.

This is a pure rename with no other change. I'm not wrapping getData() in a helper or adding null checks, even though the code leans on try/catch around these calls, because that would change behaviour at call sites. Some of them deliberately let an exception send the user to LoginActivity, as in UserInfoActivity's catch block. The mutations through the returned object, such as setAddress, setCompanyName and setCompanyCustomerStatus, still need to hit the same in-memory instance, so the accessor must keep returning the stored reference rather than a copy. The relationship to setUser probably stays as it is, but that still needs a look.

Every caller has to move over, including the activities and the AccountTest and WritTest cases, and probably other screens that also use the old name. A project-wide search for getUser_2 should come back empty afterward. The existing tests already pin down the behaviour once they're updated. They cover the userBaseId after login, the tel restored on MainActivity startup after the in-memory and saved login info are cleared, the customerType after a company login, and getData() being null after switching account. These should pass unchanged apart from the name.